The attendance beacon manager no longer fits the code around it. The beacon device list now gives each device as devId, devServiceId and distance. Location state is read from a different helper than the one the scan report uses. The check callbacks are typed, and the attendance plug-in and the beacon pop-up reach the manager as AttendanceBeaconManager.Holder.INSTANCE. Beacon attendance should build and behave as before: the same device keys, the same distance limit and delayed exit, the same GPS flag in the scan report, and the same device binding, all with one shared manager.

Today the manager reads fields that BeaconInfoModel no longer has. Those are serviceId, deviceId and maxDistance. The model now carries devId, devServiceId and distance, and its documentation says a distance of 0 or less means any distance. The scan-report parameter "gps" is built from GpsStatus.isEnabled(). Location state probably lives in LocationState now, since the new check-info provider reads it there. The two CallbackAdapter subclasses for CheckResponse and CheckConfirmResponse override convert with Object in and Object out, which does not match an adapter typed on its response classes. Finally, the singleton is only reachable through InstanceHolder.INSTANCE, while callers ask for Holder.

Most of the work is renaming, and the meaning has to carry over unchanged. The comment on infoKey says keys built there are looked up with the keys from modelKey, so the order has to stay the same: service id, then ":", then device id, now taken from devServiceId and devId. If I swapped them, every scan result would miss its BeaconInfoModel with no error. The range check becomes a check on infoModel.distance, with the same test. A value of 0 or below skips the limit. A reading farther than the limit queues an exit after 3000 ms, unless an in-range result cancels it first. The "gps" value switches to LocationState.isGpsEnabled() and still reports "Y" or "N".

For the singleton, I could rename InstanceHolder to Holder. But InstanceHolder is public, so other code may still use it, and I would have to check every caller. Adding a small Holder whose INSTANCE points at InstanceHolder.INSTANCE keeps both names on one object. The holder pattern still holds: nothing is created until one of them is first touched. Two separate singletons would split scan state and pending exits between callers, so an alias is the right shape, not a second manager.

The typed convert methods take and return CheckResponse and CheckConfirmResponse. The cast inside becomes redundant but harmless, and the comment that the services must deliver a CheckResponse stays true. For binding, I rename the fields and leave the current assignment order alone. Builder.serviceId gets devId, builder.deviceId gets devServiceId, and the DeviceBindParams2 constructor receives deviceId first. That crossing looks odd. Whether it matches what DeviceBindParams2 and the bind service expect still needs a look against their definitions before I rely on it. Any other code that reads the old BeaconInfoModel field names also needs a search.

Tests should pin down several things. First, infoKey and modelKey give the same string for the same beacon, since that match is the whole lookup. Second, a device with distance 0 or negative is never scheduled to exit, however far away it reads. Third, a reading beyond a positive distance schedules one pending exit per key, and a later in-range reading cancels it. Fourth, Holder.INSTANCE and InstanceHolder.INSTANCE are the same object. Fifth, the "gps" parameter follows LocationState.isGpsEnabled() as "Y" or "N".